Some names in the voice room activity are misleading or lazy. The storage-permission check that opens the music picker is named as if it checked location. The permission dialog uses a numbered local name, and the floating-window setup reads a separate numbered room ID instead of the room ID the activity already holds. Names should say what they mean, so later readers do not misread the permission flow or the floating window, and the room's behaviour should stay the same.

The method `checkLocationPermission` asks XXPermissions for `Permission.Group.STORAGE` and then, per its comment, opens the music selection page. Nothing in it involves location, so I am renaming it `checkStoragePermission`. Because it is protected, every caller has to be updated in the same pass, whether in this class or in subclasses such as `LiveRoomActivity`. I also need to check for any override that still uses the old name, since it would quietly stop overriding. The `YouXinStyleTextDialog` local `dialog1` becomes plain `dialog`. It is the only dialog in that branch, so the new name cannot clash, and the direct-exit / open-permission flow stays as it is.

In `showFloatVoiceRoomWindows`-style setup, `roomId1` is built from `getRoomInfo().getVoice().getUser_id()` only to pass to `enFloatingView.setTitle`. I plan to pass the activity's existing `roomId` instead. This is the one spot that could change behaviour. I still need to confirm that `roomId` is set before the floating view is built and holds the same value the voice's `user_id` gave. If it can be null or differ, the floating window would show or carry the wrong ID. A quick check should open the room, minimise it with overlay permission granted, and confirm the title and ID on the floating view match what they were before. It should also trigger the music entry and confirm that the storage prompt still leads to the picker.